When a pupil validates a wrong answer, the "wrong" sound is picked badly. Starting fresh, the first mistake plays non2 instead of non1, non3 never plays, and some mistakes start two clips or repeat the same one. The clips should rotate evenly, one per wrong validation: non1 first, then non2, then non3, then back to non1. The same fault appears on several exercise screens, and all of them should behave the same way.

Today the `non` counter is touched in two places on one wrong validation. Each place first increments it and resets it to 0 only when it reaches 2. It then plays the clip for 0, 1 or 2, increments again, and wraps anything outside 0..2 back to 0. Starting from 0, the first pass raises it to 1, plays non2 and leaves 2. The second pass reaches 3, plays nothing and wraps to 0, so every mistake from that state plays non2. Starting from 1, each pass wraps to 0, plays non1 and leaves 1, so non1 starts twice. The second `MediaPlayer.create` also overwrites `mediaPlayer` while the first clip probably still plays. With the leading increment, 2 can never be reached when the clip is chosen, so non3 is unreachable.

I want one step per wrong validation: choose the clip from the current value, then advance by one and wrap 3 to 0. That means dropping the leading increment-and-reset in the first place and removing the second copy of the block entirely, not patching its arithmetic. The trailing `non!=0&&non!=1&&non!=2` guard stays. Its comment then only has to describe 3 becoming 0. The sibling screens Operation2Activity, Soustraire3 and Operation6 carry the same duplicated logic and need the same cleanup. A test should pin down that the first wrong answer plays non1 where it used to play non2. Ideally it also checks that later mistakes go on to non2 and then non3.